Switching the backup location from internal memory to the SD card (or back) on the backup tab leaves the restore tab broken. Afterwards the activity holds a second restore screen, and the Restore tab does not reliably show the backups from the chosen location. After choosing a location there should still be exactly one restore screen, in its own tab, and it should list that location's backups, newest first.

Today the memory and SD-card click handlers in BackupFragment save the new catalog with Utils.setAppCatalog. They then call recreateFragment(R.id.restoretablayout, new RestoreFragment()) and notify the activity's adapter. RestoreFragment.recreate() does the same. Each call adds or replaces a fresh RestoreFragment into a container the pager does not manage, while the pager keeps its own instance. The result is two RestoreFragment objects, and the list seen in the Restore tab may come from the stale one, which still points at the old directory.

Building yet another fragment is the wrong approach. What's needed is to reload the existing one. I'll change RestoreFragment.recreate() to detach and attach itself through the fragment manager. That reruns its view creation in place, in the pager's tab, with the newly saved catalog. Both BackupFragment handlers will then call RestoreFragment.getInstance().recreate() instead of building a fragment. They must null-check getInstance(), because the restore tab may not have been created yet. In that case it will read the saved catalog when it is created. I should probably also check whether other callers of recreateFragment with restoretablayout exist.

The test should put a backup in the current catalog and two different ones on a removable card. It should click sd_cardImage and idle the looper. Then it asserts that exactly one RestoreFragment exists, switches to the second tab, and checks that listView1 holds the two card backups with the later date first.